The navigation helper that routes screens from splash and from the premium screen no longer compiles. The onboarding view model and the ad timestamp class now live in other packages, the preferences object is reached through a different accessor, and the premium-leave observer is registered through a call that doesn't match the live data API. The helper should build again, with routing behaviour unchanged.

NavigationHelper imports OnBoardViewModel from viewmodel and AdTimestamp from ads. The other onboarding and settings fragments now import these from app.viewmodel and timing, so the old paths no longer resolve here. Both routeFromSplash and the method that wires up the premium observer get preferences through AppPreferences.Companion.getInstance(activity). The fragments now call AppPreferences.getPrefs(activity), so I switch both call sites to that. I call it directly rather than going through the Companion, because that is the form the rest of the code uses. The observer is attached with viewModel.leavePremium.d(...), and the meaning of that name is unclear. The intent is plainly a LiveData subscription tied to the fragment's view lifecycle, so I use observe with the same viewLifecycleOwner and the same PremiumNavObserver.

None of this should change what the helper decides. The flow-mode checks, such as isPrimaryFlow, primaryShowPremium and the mode-5 case in routeFromSplash, and the per-mode chains after premium all stay as they are. Other Java callers of the old accessor or package paths probably need the same update and still need a look. A test should check three things: the helper compiles, leavePremium delivers to PremiumNavObserver only while the view lifecycle is active, and routeFromSplash still sends each flow mode to the same first screen.